The test comments in MenuScreensTest open with labels like "Job 4:", "Job 13:", "Job 17:" and "Job 18:". These point to a job numbering that a reader of the test code cannot look up, so they add noise and will mislead once that numbering goes out of date. The same labels appear in the UploadTest comments. The comments should keep their plain description of what each test checks and drop the job references. Test behaviour must not change.

Each test in MenuScreensTest has a one-line comment above its @Test annotation. The comment starts with a "Job N:" tag and then describes the behaviour. Examples are "Job 4: main Location button -> ActivityLocation…" and "Job 18: the about text carries the device's MAC address". The description is the useful part. The job number refers to planning outside the code. A reader cannot resolve it from the test code, and it probably goes stale as work is renumbered or closed.

I am keeping the descriptive text word for word and only removing the prefix. Because the prefix is gone, I capitalise the first word so each comment still reads as a sentence: "Main Location button…", "A saved task is restored…", "Counts of old and all splits…", "Summaries show the current values…", "The about text carries…". I considered moving the job numbers into method names or annotations. That would keep the reference I want gone, and the method names, such as locationChoicesAreSavedAndShownOnTheMainButton, already describe the tests well.

Several comments share a job number. MenuScreensTest has two "Job 4" comments, and UploadTest has several "Job 14" comments and one "Job 15". None of that grouping needs to survive. UploadTest gets the same cleanup so the test suite stays consistent, and other test files probably carry the tag too and need a look. No test logic, assertion or method name changes, so the tests themselves don't need to pin anything new down. It is enough that the suite compiles and behaves as before.